The view-binding classes look up child views through three different finder helpers (find, findChildView, findChildViewById) and cast every result by hand. This is noisy and inconsistent. Bindings should use one lookup that returns the declared view type directly, with missing-view behaviour unchanged.

Every binding's bind method does the same thing. It sets id, looks up the child through ViewFinder, casts the result to the field's type, and breaks out of missingId when the result is null. In the delete dialog, deleteTextTv, deletedNoTv and deletedYesTv are each cast to TextView. Other bindings call ViewFinder.find or findChildView for the same job. I plan to make findChildViewById infer its return type from the assignment and move all bindings onto it. The other two helpers probably become unused and need a check before removal.

The check order and the missing-id exception stay as they are. With an inferred return type, the compiler still inserts the cast at each call site. So a view of the wrong type still throws ClassCastException, as the ExitDialogBinding comment says. A test should cover three cases: the first missing id is the one reported, a wrong-typed view still throws, and a complete layout still binds.